The payment screen's state observer refers to coroutine and Kotlin runtime types through opaque short names: h_2, d_2, w_2.a, fl.a_2 and k_2.d. This makes it hard to see that it is a flow collector that forwards each view state to the fragment's bottom-info binding. The collector code in the trip and main-activity screens is being moved to the standard Kotlin and coroutines names. This class should match them, with no change in behaviour.

PaymentStateObserver implements h_2, and its single method a takes an object and a d_2 continuation. The object is cast to PaymentViewModel.ViewState and null-checked through k_2.d. It is then passed to PaymentFragment.bindingBottomInfo. If that call returns fl.a_2.COROUTINE_SUSPENDED, the result goes up unchanged; otherwise it is replaced by w_2.a. That shape is a FlowCollector's emit with a Continuation, Intrinsics.checkNotNull, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Naming those directly matches NewTripBinder, NewObvoViaBinder and MainActivityDataCollector, which are getting the same treatment.

I keep the suspension handling exactly as it is: forward the marker, and map every other result to Unit. The collector has to resume correctly when bindingBottomInfo suspends. Renaming a to emit only works if the interface really declares emit. That needs a check, and so does any caller of PaymentStateObserver.a, which probably has to move to emit. The comment above the return still mentions w_2.a and should be updated. A test should confirm two things. A non-suspending binding call yields Unit.INSTANCE. A suspending one yields COROUTINE_SUSPENDED unchanged.